The viewing statistics request sent when playback stops should include the gender and birth year the user saved during registration. Without these, statistics cannot be broken down by audience. The test should prove that the saved profile values travel with the report.

In FullscreenActivityTest, the statistics test plays channel 101, pauses and stops the screen, then waits until stats(first) is non-null. It only checks that the request starts with "GET /stats?ch=101&". Nothing checks whether the registration profile is sent. The registration settings probably store gender and birthday in the default shared preferences, under the keys R.string.preferences_gender and R.string.preferences_birthday. The statistics path needs to read those keys and append them. That code still needs a look, and probably a change if it does not already do this.

I write the values through PreferenceManager.getDefaultSharedPreferences with commit(), so they are stored synchronously. I do it after play() and before the stop, so the check shows they are read when the report is built, not earlier. The assertion then requires "&gender=f&birthday=1985&" inside the request. That pins both the parameter order and the fact that more parameters follow. The full request goes in as the failure message so a mismatch is readable. An unset profile is an edge case this test leaves open.